The repository factories, such as the one for vehicle status, are typed against `Ca.b_2` and `Ca.f`. Those names are unclear, and they do not match the dependency-injection library the rest of the wiring probably expects. Each factory should instead present itself as a standard Dagger factory and take a standard Dagger provider of its API. That way the generated graph reads and links consistently.

Right now `VehicleStatusRepository_Factory` implements `b_2<VehicleStatusRepository>` and holds an `f<VehicleStatusApi>` named `apiProvider`. Both the constructor and the static `create` take that same `f` type. Each `get()` calls `newInstance(apiProvider.get())`, so every call builds a fresh repository around whatever API the provider returns at that moment. The behaviour is fine. The problem is the types: `b_2` and `f` under `Ca` are unclear, and whatever wires these factories together probably wants `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll swap the two imports and retype the interface, the field, the constructor parameter and `create`. I'll leave `get()` and `newInstance` alone, so the per-call construction stays exactly as it is. Adding an adapter around the `Ca` types would only keep the unclear names alive, so I'm not doing that. The same edit applies to the part, group, image, contact, part-set, mobile-device, document and fuel-type factories. Any caller of `create` still needs a look to confirm it passes a Dagger `Provider`. A test should pin down that `create` accepts a `Provider` and that two `get()` calls return distinct repositories, each built from the provider's current API.